The HTML page dialog does not reliably show its page. Building the center panel depends on an editor-pane layout constraint that comes out empty. The dynamic call the dialog relies on looks up a method with an empty name, so it can only link to a failure. The dialog should build its center panel, show the page read-only at the requested size, and handle link events.

Today createCenterPanel adds editorPane with borderConstraint. That value is built in a static initializer that XORs the characters of an empty literal against a rotating key, so the loop never runs and the constraint is always the empty string. Passing "" as a constraint is probably rejected by the panel's layout manager, or at best it carries no meaning, so the pane's placement never comes from it. I'll drop the constraint and the whole static block and call panel.add(editorPane) plainly. The key table and the XOR loop are dead weight, so I won't try to keep them. The second problem is in the CallSiteLinker path. It calls findStatic on DynamicLinker with the name "", which can never resolve. The ReflectiveOperationException catch then stores a failure in cell 1, so every later call sees the cached failure. Pointing the lookup at "a" should let it bind. I still need to confirm that DynamicLinker really declares a static method by that name whose signature matches bootstrapMethodType.

The tests should pin down the outcome rather than the wiring. The first component of createCenterPanel should be a JEditorPane that is not editable and whose preferred size equals the width and height passed in. A reachable file URL should load its text into the pane. Page loading may be asynchronous, so the test should poll with a deadline. Firing ENTERED and ACTIVATED hyperlink events should not throw. A URL for a missing file should leave the document empty rather than fail while the dialog is being built.